Every screen in the app hard-codes the full server URL, IP and port included, for each API call. The context paths also differ from screen to screen. Changing servers or environments means editing dozens of activities by hand, and mistakes are easy. Endpoint addresses should be defined in one place that every caller uses.

AlterPasswordActivity posts the old, new and confirm passwords to a literal URL built from the host, port, a "bbsoft-vimatch-app" context path and "user100010". Other activities do the same with their own literals, and the context paths disagree. Some use "bbsoft-vimatch-app", one "vimatch-app", some "example-app" and one just "app". Nothing ties them together, so one server move means many scattered edits. The mismatched paths also suggest some calls may not reach the intended backend.

I'll put the endpoints in a single HttpUrls class in the http package and refer to named constants, here ALTER_PASSWORD. A per-call base-URL helper in OkhttpUtil is another option, but named constants also document what each endpoint is. Each caller keeps its current post or get method and its form parameters. Which context path each constant resolves to still needs checking against the server. A test should confirm that ALTER_PASSWORD is used for the password-change request and that the oldPwd, newPwd and confirmPwd fields are unchanged.